The media picker contract still uses its own input type, its own kind enum, its own cancel and result types, and a concrete chat repository. Callers that work with the shared select-files request and result types and with the repository interface cannot use it without conversions. It should take the shared pick request and the repository interface, and report the shared success and cancelled results, with the picking behaviour unchanged.

Today `createIntent` casts its input to `PickerInput` and reads `kind` as a `PickerKind` and `allowMultiple` from it. It clears `pendingPhotoUri` first, so a gallery or file pick never reports an old camera URI. `parseResult` clears `pendingPhotoUri` again and returns `PickerCancelled.INSTANCE` for any result code other than -1. Otherwise it applies one MIME type from the result intent to every file and returns `PickerResult(selectedFiles)`. The constructor also wants a concrete `ChatRepository`. Callers such as the settings controller are moving to the shared request, kind and result types and to the repository interface, so these private types no longer fit.

I will retype the contract in place and keep its logic as it is. I will not add an adapter that maps the old types to the new ones, because that only keeps a parallel set of types alive. The cast in `createIntent` will fail at runtime for any caller that still passes the old input type, so every launcher built on this contract and its result callback, including `SettingsMediaCallback`, has to move to the new types together. I still need to check that `ActionChoice` covers every branch the intent switch handles (gallery, file, camera). The new request also has an `imagesOnly` field, and I need to see whether the gallery branch should use it. Tests should pin down three things: a non-OK code yields the cancelled singleton, an OK result yields a success holding the picked files, and `pendingPhotoUri` is cleared both on launch and on parse.